Code that goes through BleToolManager cannot open a GATT connection, ask a device for a larger MTU, or send it a command. To do any of these it has to reach into the lower BLE layer itself. Callers need these basic operations on the manager they already use, addressed by device model or serial.

Today BleToolManager holds configuration only, such as the self-UUID device list that setSelfUuidDevices copies defensively. It exposes no way to act on a device. The real work lives in the BletoothManager singleton: connectBleDevice takes a BluetoothDevice and a model string, requestMtu takes a serial and an MTU, and writeDataAsync takes the bytes and the serial. Callers that want these must call that singleton directly, which spreads knowledge of the low-level class around. I'll add three thin methods: connect(device, model), requestMtu(sn, mtu) and writeCommand(data, sn). Each forwards to BletoothManager.getInstance().

Plain delegation keeps behaviour identical to calling the lower layer and adds no state of its own. Queuing could come later; the RequestParam bean elsewhere points that way. This file needs a new import for BluetoothDevice. There is no null handling here, so null devices or data pass straight through, and the lower layer's behaviour for them is probably worth checking. A test should verify that each method reaches the matching BletoothManager call with its arguments unchanged and in order, especially the swapped data/sn order in writeCommand.